Across the repository classes, the `getAll` methods name their `LoadData` callback parameter `layout`. It isn't a layout, so anyone reading these methods is misled about what they receive. The parameter name should reflect the actual type, and the behaviour must not change.

In CategoryRepository, `getAll(PromotionFragment, LoadData layout)` runs a query in an AsyncTask. In `onPostExecute` it sends the category list to the promotion fragment when there is one. Otherwise, if `layout` is non-null, it calls `layout.loadCategoriesResults`. The name `layout` is probably left over from an earlier design and now hides the fact that this is a data-loading callback. ProductRepository, CouponRepository, TypeRepository, PromoMainRepository, DepartmentRepository and CategoryGroupRepository use the same misleading name, so I am renaming it to `loadData` in all of them, keeping the convention consistent rather than fixing one class.

This is a pure rename of a parameter and its uses inside the anonymous AsyncTask. Java parameter names don't affect callers, so no call sites need to change. The null checks and the fragment-first ordering stay exactly as they are. The single-argument repositories still dereference `loadData` without a null check, same as before. No new test is needed. Existing behaviour, where the fragment gets priority and the `LoadData` callback is used as the fallback, should still hold.